ChangeView, the view that draws a change between route legs, still reads line colours from the old line icon registry. It also takes the old routing leg type and logs through the old AppUtils helpers. The rest of the route views are moving to the line data of the currently loaded network and the route planner's own leg model. ChangeView should do the same so its colours always match the network on screen. The behaviour should not change: the fill still comes from the line the view is given, and the text colour still comes from the leg's own line.

Today setUpInternal returns early and logs through AppUtils.logInfo when there is no route or the width is still 0. Otherwise it builds a LineStyle from two lookups in LineIconRegistry. The paint colour comes from getLine(lineId).colour, and the text colour comes from getLine(route.lineCode).textColour, with route typed as routing.RouteLeg. It also calls route.modes.contains("walk") and discards the result. onSizeChanged logs and then stores width and height before setting up. The registry and the old leg type are being retired, so every lookup here has to go through DataManager.getCurrentGraph().lineAt(...). The leg has to become uk.co.teldera.isubway.model.routeplanner.RouteLeg, and I'll route logging through Logger.info.

I'll keep the split the existing comment describes, fill from lineId and text from the leg's own line, rather than collapsing to one lookup. VerticalLineSegmentView does the same, and callers set lineId deliberately. On the new leg the line is reached through route.stops, so the text colour becomes lineAt(route.stops).textColour. It is unclear to me exactly how lineAt resolves a line from stops, so that lookup still needs a look. It has to return the leg's line and not null, or the text colour read fails. The walk check becomes route.mode.contains("walk"); its result is still unused and I'm not touching that here.

The model's Line needs a text colour it can hand back directly, alongside colour, so Line gains textColour, with style next to it for the vertical view. I also need to confirm Logger exposes info, since the sibling views call Logger.log. A test should set a leg whose own line differs from lineId and check three things: the fill colour follows lineId, the text colour follows the leg's line, and alpha is 255. It should also check that a null route or a zero width still leaves legStyle unset.